The hand-written view binding for the result evaluate title layout looks up its close icon, title and layout through the R2 class (R2.Id, R2.Layout2) rather than the standard generated R class. The lookups should go through R so the binding resolves the same resource IDs as the rest of the app and stays consistent with the other bindings moving off R2.

Right now ResultEvaluateTitleBinding imports app.R2. It reads R2.Id.iv_close and R2.Id.result_evaluate_title when binding, and R2.Layout2.activity_result_evaluatea_title when inflating. The project is dropping R2 and using R everywhere: other bindings, and a dialog fragment that also reads drawables, are switching to R.id, R.layout and R.drawable. Leaving this file on R2 would keep a second source of resource IDs alive, and probably stops R2 from being removed. The change is to import app.R and use R.id and R.layout with the same resource names. I keep the names exactly as they are, including the odd "evaluatea" spelling, because renaming the layout would mean editing the XML and its other references too.

The rest of the logic stays as it is. The missingId labelled block still sets id before each findChildViewById. inflate still inflates with attachToParent false and then adds the view to the parent when asked. A test should inflate the layout and check that bind finds both the close ImageView and the title TextView. It should also check that a missing view still reports the right resource name.